The random albums screen starts its network request in a coroutine scope that nothing owns. After the user leaves the screen and the ViewModel is cleared, the request keeps running and still posts to LiveData. Also, when the response has no body, the state stays at LOADING, so the loading indicator never clears. The request should stop once the ViewModel is cleared, and a missing body should end the loading state like the other outcomes do.

In RandomViewModel, getRandomAlbumbs launches its work on CoroutineScope(Dispatchers.IO). That scope is created fresh on each call and nothing cancels it, so onCleared has no effect on it. The fix I want is to launch from viewModelScope but keep Dispatchers.IO as the context, so the work still runs off the main thread. postValue stays as it is because the block still runs on an IO thread. I prefer this to keeping a hand-made scope and cancelling it in onCleared, because viewModelScope already does that job. Other ViewModels that also use this pattern need the same switch. Their one-off image uploads are probably a separate case and need their own look. The comment about the scope not being tied to the ViewModel has to change, and the CoroutineScope import goes away.

The second problem: when response.body() is null, the if block is skipped, and only LOADING was ever posted. Adding an else that posts DONE means every path now leaves LOADING: a good status, another status, a missing body, or a caught exception. The comment should say that a missing body also ends in DONE, so observers still can't tell success from failure by state alone. A test should check that a null body moves the state to DONE without setting the albums. It should also check that clearing the ViewModel cancels the running job, so no later postValue happens.